In MovePicView, the names in the touch and fling code say something other than what the values mean. The `fling` method takes bounds called `top` and `left`, but its own Javadoc calls them the maximum and minimum scroll positions, and they are used that way. The two locals in the touch handling are called `distance` but hold speeds in pixels per second, which are compared against 1500. Anyone reading or calling this code is misled. The names should match the meaning, with no change in behaviour.

Today `fling(velocityY, velocityX, top, left)` passes `left` as both the minimum X and the minimum Y to `mScroller.fling`, and `top` as both maxima. The Javadoc already calls `top` the maximum scroll position and `left` the minimum, so the names fight the docs and the call. In the touch handling, `distance1` and `distance` are each a Euclidean offset divided by elapsed seconds, so they are speeds. `distance1 < 1500` decides whether to bring the view to the front, and `distance > 1500` decides whether the move counts as a fling.

I will rename the parameters to `maxScroll` and `minScroll`, keep their order, and update the `@param` tags. I won't reorder them to min-then-max. Callers pass them by position, so reordering would silently swap bounds at every call site, while a rename leaves them correct. I will still check the callers to confirm what they pass in each slot. The locals become `dragSpeed` and `flingSpeed`, and the threshold and comparisons stay exactly as they are. The existing comment notes that a zero duration gives Infinity, or NaN when nothing moved. That behaviour does not change here, and this is not the place to alter it.

Nothing outside this class needs to change for the rename. A test should pin down two things: the minimum and maximum reach the scroller's min and max slots on both axes, and a speed just above or below 1500 still picks the same branch as before.